The Drive backup workers still use stale model types for the affirmation folder cross-reference restore. The worker now builds arrays of `AffnStoriesCrossRef` and hands them to the task that performs the insert, so that task no longer compiles. The restore task needs to accept the current entity so the restore path builds and runs again.

`CrossRefRestoreTask` is a Runnable that holds a `GratitudeDatabase` and an array of refs, which it inserts in a single insertAll call. Its field and constructor are still typed as `AffnFolderGroupRef` from the `entities` package. `RestoreAffnFoldersCrossRefWorker` is moving to `AffnStoriesCrossRef`, parsed by `LegacyBackupJson.parseFolderCrossRefs`, and passes that array into the task. Because the types no longer match, the restore path fails to compile. The sibling tasks (prompts, daily zen, folders, journal entries) are getting the same retyping, so this is the matching piece for the cross-refs.

The fix is to switch the import, the field, and the constructor parameter to `AffnStoriesCrossRef`. I'm not wrapping or converting the old type, since nothing produces it anymore. The task keeps storing the caller's array rather than copying it. I still need to confirm that the DAO's insertAll method takes `AffnStoriesCrossRef` varargs or an array, or the run body won't compile. A test should restore a small parsed cross-ref list and assert that every row ends up in the cross-ref table.